Copper buttons never oxidize in the world. They say they want random ticks while a further stage exists, and the oxidation pairs are registered, but when the world gives a button a random tick nothing happens. An unwaxed button should age into its next stage over time, like other copper blocks, and the last stage should stay as it is. The content tests should prove this happens through ordinary random ticks and not only through the registered pairs.

Right now CopperButtonBlock decides whether it needs random ticks through method_9542. That returns true when class_5955.method_34737 finds a next stage for the block. But the block never handles the tick itself. It extends the button class class_2269, which probably does nothing on a random tick, so the degradation step in class_5955 never runs. The fix is to override method_9514 on the button and pass straight to method_33623, the shared oxidation routine from the degradable interface. I don't want to rewrite the chance or neighbour logic in the button. Using the shared routine keeps buttons aging at the same rate as other copper, and the waxed variants keep relying on method_9542 so they are never scheduled.

The test in oxidationAndWaxingPairsFollowTheStages needs to drive this the way the world does. For each unwaxed level it places the default state in a class_3218 at a fixed position and calls method_9514 with a seeded Random until the state changes or 1000 ticks pass. Then it asserts the block became the next stage's default state. The chance is random, so the seed keeps the result reproducible. For the final stage, level 3, it asserts the state is unchanged. That covers the edge where method_9542 would not schedule ticks but a direct call must still be harmless. I still need to check that class_3218 can be built bare and supports method_8501 and method_8320 for the test.